When the older service page is closed while its request is still in flight, a late reply still tries to touch the page's refresh layout and show a toast. This can crash or misbehave. A reply that arrives after the page's view is gone should simply be ignored.

Right now apiDo sends getServiceBang and does its work in the callback. onSuccess checks bean.code, rebuilds mList and passes it to getData. onFailure shows a toast through getActivity() and calls finishRefreshing and finishLoadmore on mRefreshLayout. Nothing in either path asks whether the fragment still has a view. If the page is removed before the network answers, these calls run against a view that is gone, and getActivity() may already be null. The simplest guard is to return early at the top of both callbacks when getView() is null. That is cheaper than cancelling the request, and I'm not sure the callback API supports cancelling anyway. I'll update the apiDo comment to say a late answer is dropped.

EventFragment's initRvData has the same pattern and gets the same guard. The test should open one ServiceFragment, remove it, and add a second one in its place. Then it waits for the live page's spinner to stop, and waits a little longer so the closed page's late callback gets a chance to fire. The point is that the removed page's reply ends quietly and does not crash the test.